In the RMA ordered-items list, a cancelled order's row can show another product's black-and-white image. A row recycled while its image is still loading ends up with whatever bitmap finishes last, and the old image stays visible in the meantime. The unit price line also goes wrong when there is no discounted price: the only price shown is struck through, or no discount appears at all. Each row should show only its own image and a correct single or discounted price.

For cancelled orders, `bindProductImage` calls `loadBitmap` and, in `onSuccess`, posts a black-and-white `BitmapDrawable` onto `holder.productImage`. Nothing links that callback to the item that started the load. If the holder is rebound to another `LineItem` before loading finishes, the late result overwrites the new row. Until then, the recycled view still shows the previous image.

Cancelling the request on rebind would be cleaner, but the listener style probably gives me no handle to do that. So I'll record the item on the holder as `imageOwner`, clear the drawable before each cancelled-order load, and have the posted block return early unless `holder.imageOwner` is the same `product` by reference. I do the check inside `post`, not before it, because the holder can be rebound between the callback and the posted run. The non-cancelled path needs to set `imageOwner` too, so a later stale callback sees the mismatch. The sibling `OrderedItemsExpandedAdapter` and its `OrderedItemsExpandedAdapterProductImageListener` have the same problem and get the same fix, with the listener taking the product.

On price, the current code compares `discountedUnitPrice` to `unitPrice`. When the discount is null, the two differ, so `price` gets the unit price and `discount` is blank, leaving only the struck-through range. I'll base both values on the `discountPrice` already in scope, which is probably null when no real discount applies. With no discount, `discount` falls back to `unitPrice` and `price` is blank. Tests should cover two things: a holder rebound before its load completes keeps its new item's image, and a null discount shows one unstruck unit price.